The patient case list in the consultation room screen can keep asking the server for more pages when there are none. This happens after a reload that brings back no rows, after a reload that fails, and after a load-more that returns an empty or null page. Paging should stop in these cases, with no repeated requests, while normal paging through full pages keeps working.

Right now the reload handler sets `hasMore` to false only inside its check on the page it gets back. If the page is null or empty, the whole block is skipped, and `hasMore` keeps whatever it held before the reload, which may be true from an earlier list. The load-more handler has the same gap: an empty or null page appends nothing, yet `hasMore` is left unchanged. The result is that scrolling keeps firing page requests that return nothing. I'll add an else branch in the load-more handler that sets `hasMore` to false.

For the reload, I'll reset `hasMore` to false in `getData` along with `currentPageIndex`, rather than only adding an else in the reload handler. Resetting at request time covers the empty page and also the error branch, so a stale true can't survive a failed reload. I'll correct the reload comment to match. I still need to confirm where `hasMore` becomes true again after a successful full page. If nothing sets it, this reset would stop paging entirely. Tests should cover three cases: an empty reload stops load-more, an empty load-more stops further requests, and a full-page reload still allows loading more.